The music pager screen no longer compiles against the reworked IntentActivityManager and fragment APIs. Other screens already ask the manager for per-screen actions such as getAboutAction and getFilesAction. This screen still calls the old music action-tag getter and the old fragment status-listener setter. Its view lookups also need explicit types. It should build again and keep reporting the music action tag for analytics and navigation.

In MusicViewPager, getActionTag either returns super.getActionTag() or falls through to mIntentActivityManager.getMusicActionTag(). The manager's getters have been renamed across the app to the form getXxxAction, as in getAboutAction, getUploadAction and getDocumentsAction. So the music screen should call getMusicAction(), which I expect returns the same value under the new name. The fragment setup also calls setFragmentStatusListener(pager), and the fragment side now probably exposes setStatusListener instead. The fragment should still receive the pager as its status listener.

The view lookups assign findViewById results straight into CustomViewPager and PageIndicator fields. That relies on the generic findViewById, which the support library in use probably lacks. Explicit casts are the least invasive fix, and the setOffscreenPageLimit and setViewPager wiring stay the same. I'll check that no other caller of the old getters or setter remains. A test should check that getActionTag returns the music action when the super branch isn't taken. It should also check that each created fragment gets the pager as both paging activity and status listener.